The report details screen has several small robustness problems. When it is opened without an origin value, pressing back or loading the report can crash. Choosing a read-aloud language more than once leaves earlier speech engines running, so voices can overlap or resources leak. If no partner date of birth is known, the partner time of birth is shown with a stray leading comma. When the report response cannot be parsed, the user sees nothing at all. I want the screen to handle these cases gracefully: no crash, one active speech engine, clean text, and visible feedback on failure.

Today the activity checks `origin.equalsIgnoreCase("con")` in two places: in the back/up handling and when deciding whether to show the non-cancellable instruction dialog after the report loads. If `origin` is null, probably because the launching intent omits the extra, both calls throw a NullPointerException. Flipping the comparison to `"con".equalsIgnoreCase(origin)` fixes both sites. A null origin then behaves like any other non-"con" origin: the back path just finishes, and the dialog is not shown. I prefer this to adding a separate null guard because it keeps each condition a single expression.

The read-aloud dialog has two click handlers. Each one assigns a fresh `TextToSpeech` to `tts` without releasing the engine already held in that field. Repeated choices therefore pile up engines that may still be speaking. Before creating the new engine I call `stop()` and `shutdown()` on the existing one when `tts` is non-null. I apply the same guard to both handlers so neither path leaks. Whether `onDestroy` already shuts the engine down still needs a look, but that is separate from replacing it mid-use.

For the partner birth details, the code appends `", " + partnertimeofbirth` to `partnerDob` unconditionally. When the date string is empty, the text starts with ", 10:30". I make the concatenation conditional: an empty `partnerDob` takes the time alone, otherwise the existing "date, time" format stays. This assumes `partnerDob` is an empty string, not null, when there is no date. That is worth confirming where it is initialised, since calling `isEmpty()` on null would throw.

The `JSONException` catch in the report response only prints the stack trace, so a malformed response leaves the screen silently blank. I add a toast using the existing `something_went_wrong` string through `AppUtils.showToast`. Nothing else needs to change.

Tests should pin down four behaviours. Launching with no origin extra must not crash on load or on back. Selecting a language twice must leave only one live engine. An empty partner date with a time must render as just the time. A malformed JSON response must show the error toast.